Color handling is split across an unclearly named helper, `Color2`, which serves both as the companion holder and as the home of color constants and utilities like white, transparent, the default value, equality, alpha and string description. Anyone reading the text composables or ripple and drawing code can't easily tell these are ordinary Compose colors. Make color references read as standard Compose color usage, with a clearly named home for the constants and helpers, and no change in behavior.

Today TextComposables reaches into `Color2` twice. It calls `Color2.Companion.getClass()` to touch the companion, then reads `Color2.white` as a packed long, once for the caption `BasicText.text` call and once as the heading color. Other code does the same. FadeDrawer reads `Color2.transparent`. RippleConfiguration uses `Color2.DEFAULT`, `Color2.isEqual` and `Color2.describe`, and ErrorViewKt uses `withAlpha`. The name `Color2` says nothing about what the class is. It also mixes the companion accessor with the value helpers.

I plan to split the two roles. The companion touch becomes `Color.Companion.getClass()` on `androidx.compose.ui.graphics.Color`, which each file now imports. The constants and helpers move to a class named `ComposeColors`: `white`, `transparent`, `unspecified` (in place of `DEFAULT`), `isEqual`, `withAlpha` and `colorToString` (in place of `describe`). Renaming `Color2` in place would be smaller, but it would keep the companion and helpers tangled together.

Each replacement has to keep the same packed long values, so rendering and equality do not change. The call arguments, including the 0x1b0 flag and the 65528 mask, stay exactly as they are. RippleConfiguration's doc comment has to name the new constant. Every other caller still needs a look so none is left pointing at the old name. A test should check that the caption color is white, that transparent and unspecified keep their values, and that RippleConfiguration's equality, hash and toString output still hold.